Several call tests begin the same way: a peer invites user A, the test waits for the "邀请你语音通话" prompt, clicks the 📞 answer button, and waits for the peer to receive "call:accepted". Each of these tests repeats those four steps word for word. That makes them longer and harder to read, and it means any change to how a call gets answered has to be made in several places. I want that common setup written once, so each test reads as the scenario it actually checks.

In CallTest, incomingCallAcceptedThenRejectedByClicks and acceptedCallWithoutOfferEndsOnBothSides both open with the same sequence. The peer emits call:invite to a.id and reads callId from the reply. Then the test waits for the invite text, clicks 📞, and blocks until the peer sees call:accepted. After that the two tests go different ways: one sends an offer and ICE and checks the answer, the other idles 20 seconds and checks that the call ended.

I'll pull that sequence into a private extension on Peer, answered(a), that returns the callId. An extension reads naturally as peer.answered(a). It also has to call text and click, and those live on the test class, so a private member extension inside CallTest is the natural place. I'm not moving this into Peer itself, because Peer probably shouldn't know about UI clicks. The helper needs a TestServer.User for the target id.

The first test declares callId as var, probably because it reassigns it later for the rejected call. Assigning from the helper keeps that working. The rejection part probably starts a second invite and declines it instead of clicking 📞, so the helper doesn't apply there, and I'll leave that code as it is. Nothing about behaviour should change: both tests should still pass and wait on exactly the same events in the same order.